The cropper screen no longer builds after the recent package reorganisation. Shared helpers such as the view utilities and the ad-state type now live in new packages. The listeners and jobs that drive the screen have also moved out of the activity and need access to some of its state. On top of that, in single-image mode the full-crop action can crash if the crop view reference has not been filled in yet. The screen should compile against the new layout and handle the back control the same way other cropper actions are handled. The full-crop action must work reliably in both single and batch mode.

Right now CropperActivity imports ViewUtils from app.views and AdState from app.interstitial. Both have moved, to app.util and app.ads, so the first step is to repoint those two imports; nothing else in the activity's use of them needs to change. Several members were private or plain Kotlin properties. mAnalytics, bundle and showNoteDialog are private, and batchList is exposed only through accessors. Listener and job code that now lives outside the activity, and probably some of it written against field-style access, needs to reach these directly. So I will drop private from mAnalytics and showNoteDialog and mark batchList and bundle with @JvmField. That exposes them as real fields without changing how the activity itself uses them.

The two coroutine entry points have changed shape. CropperMultiPageJob used to be handed to lifecycleScope.launch as the block itself. Going by how I will call it, it is now a suspend extension on the activity. So I will launch a lambda that calls activity.CropperMultiPageJob() inside the companion's dialog helper. CropImageLoader similarly used to be the block. I will now construct it with the activity and scannedImageFilePath and call its load() inside the launched block, keeping Dispatchers.Main. I should check that both still expect to run on the scope they ran on before, and that the multi-page job still dismisses the progress dialog the companion sets up.

The loadNativeAd call currently uses named arguments: context, premium and gridAd. Its parameter names have probably changed along with the ads package, so named arguments would stop compiling. I will pass the same values positionally and in the same order: this, the native container, the ad view, the ad unit string, preferences.isPremium(), and false for the grid flag. The order must match the current signature exactly, because a positional mismatch between the two booleans would compile silently and behave wrongly.

The back container currently just calls finish() in an inline lambda. The next container already goes through a dedicated listener constructed with the activity and an index. I will route the back control through SwitchingClickListener with index 0 in the same style, so click handling for the cropper's controls lives in one place. I still need to confirm that this listener, for the back case, ends up finishing the activity or otherwise matching the expected back behaviour. If it does not, back would regress.

The full-crop handler has a real crash path. In batch mode it already falls back to finding the CropImage through ViewPager2's internal RecyclerView when cropImage has not been set by the page callback. In the non-batch branch, though, it does cropImage!!.setFullImgCrop(). cropImage is a nullable var, so it may still be null when the user taps, and the !! throws. In single mode the crop view is just R.id.iv_crop in the activity layout, so looking it up with findViewById is direct and does not depend on any callback ordering. I prefer that to adding another null check that would silently ignore the tap. The lookup returns a platform type, so it is only sound if the single-mode layout actually contains iv_crop when that branch runs. That needs a look.

For tests, I want to pin down four things. The first is that tapping full-crop immediately after opening a single image, before anything assigns cropImage, works without crashing. The second is that batch mode still applies full-crop to the current page. The third is that the back control leaves the screen as before. The fourth is that the multi-page job starts from the progress dialog and the single-image loader still populates the crop view. Beyond this activity, the other activities and helpers are moving to the same packages, so every call site of the relocated ViewUtils, AdState and listener classes needs the same treatment.